The native banner tests share a single ad unit id across every test. The fake loader's queue apparently outlives a single test, so an ad that one test queues but never consumes can be served to whichever test runs next. Tests that expect "No fill." or a particular headline then pass or fail depending on run order. I want each test in this class isolated, so that it sees only the ads it queued itself. The results should be deterministic regardless of ordering or which subset of tests is run. Behaviour under test should not change.

Right now NativeBannerAdTest keys everything on a static constant, "banner-unit". Each test calls AdLoader.queueAd(UNIT, …) and then loadAd or refreshAd with the same id. queueAd is called statically, so the queue probably lives in static state that persists for the whole test JVM rather than per test instance. Several tests rely on the queue being empty at a certain point. loadReportsTheAdOrNoFillAndDropsASecondLoadWhilePending queues two ads, consumes both, and then expects "onNativeAdFailedToLoad No fill.". refreshRedrawsWhileShowingAndIsRefusedOtherwise expects "onRefreshFailed No fill." after its single queued ad is used. If an earlier test leaves even one ad behind under "banner-unit", those expectations break. So do headline checks, which would get the leftover ad instead of the one just queued.

One fix would be to clear the queue before or after each test. That needs a reset hook on the fake loader and discipline in every test class to call it, and I'd rather not depend on that or widen the fake's surface for it. Instead I'll give each test its own unit id. JUnit builds a fresh instance of the class per test method, so a final instance field initialised with "banner-unit-" plus a random UUID is unique per test without any setup method. Whatever a test leaves queued sits under a key nobody else will ask for. The same reasoning applies to the fullscreen test class, which gets the identical treatment with a "fullscreen-unit-" prefix, and the new multi-id banner test follows the pattern with two per-test units.

Everything that referenced UNIT has to switch to the field. That covers the loadedBanner helper, the direct queueAd/loadAd/refreshAd calls, and the assertions that embed the id. getAdUnitId is compared against it, and the refresh test checks for "onRefresh " plus the unit string. Because those assertions are built from the same field, they keep matching even though the value is now random. The helper can no longer be static-keyed, but it is already an instance method, so nothing else about it changes.

Edge cases are small. Orphaned ads now accumulate under unique keys for the life of the JVM. That is a negligible amount of memory for a test suite, and it is never observed. A random id also means failure messages show a UUID instead of a fixed name. The prefix keeps them recognisable. Nothing inside a single test changes, since each test still uses one consistent id throughout.

What the tests should keep pinning down is unchanged. A second load while one is pending is dropped. An empty queue yields "No fill." for both load and refresh. Refresh redraws the headline only while showing, and it is silent after hide. What this change adds is that those assertions hold no matter which tests ran before.